The host-facing API of the PIN screens is misleading. Hosts pass a "PinDependency" whose job is to create a "PinView" with UI-sounding callbacks such as onError, onPinSuccess and onActivateCard. In practice hosts only use these callbacks to record analytics. The launcher entry point should be FACTORY.create, and it should take a TrackerDependency that supplies a locale and an event listener with tracking callbacks, for example trackPinError and trackPinScreenOpened. The point is that integrators can see what they are implementing and why.

Today the holder keeps a static PinLauncher.PinDependency next to the NetworkDependency. setDependencies checks both arguments before storing either, so a rejected call leaves the previous pair in place. The component factory reads getPinDependency(), throws an NPE if it is null, and hands the value to the builder's pinDependency method. The type itself is the problem. The holder, builder, module and presenter all pass along something named after a view, while its methods are really tracking hooks.

I am renaming the interface to TrackerDependency and replacing PinView with PinEventListener, instead of wrapping the old type in an adapter. An adapter would leave two overlapping public contracts, and the static holder can hold only one type anyway. In this holder the change is purely a type swap. The field, setter, getter, the builder method and setDependencies keep their names and their null handling, so the order of checks and the keep-previous-pair behaviour stay as they are.

Every consumer has to move at the same time. That includes PinComponentImpl and its builder's "must be set" message, PinPresenterProvider2, PinModule.providePinPresenter, the PinPresenter constructor and its lazy listener, and the launcher factory method, which becomes create. Host implementations of the old interfaces probably need updating too. Tests should pin down three things. A null argument to setDependencies must leave both stored values untouched. Building the component without a tracker must fail with the TrackerDependency canonical name in the message. And the presenter must fetch the listener only once and route events to the matching track methods.